The alert-dialog helper class is named DialogUtils2. That name says nothing about its purpose and suggests some other "DialogUtils" exists. It should get a descriptive name that says it builds and shows alert dialogs, so callers and injected fields read clearly. Behaviour must not change.

Today the class DialogUtils2 provides static helpers such as showMessageDialog and showConfirmDialog, plus a nested DialogCallback with onAcceptAction and onCancelAction. It is used directly by StudyFacade, ZalviriaSDK, FinalAlertState, InnerBrowserManager and StateMachine. It is also injected as a type, through StateMachine's alertUtils field and through Provider<DialogUtils2> fields in several members injectors, including SdkMembersInjector3. The trailing "2" gives no meaning. I will rename the class to AlertDialogUtils. It only builds and shows alert dialogs, so this name describes it better than a bare numbered "DialogUtils".

This is a pure rename, so every reference has to move with it: imports, static calls, anonymous DialogCallback subclasses, the AppReturnAlertListener superclass and its @Override comments, lateinit fields, and the Provider generics. In SdkMembersInjector3 only the field's type parameter changes. The constructor parameter is typed as DialogUtilsProvider, which probably needs a look to confirm it still supplies the renamed type. The injection graph, and anything that refers to the class by name, such as reflection or keep rules, needs checking. A test should confirm the dialogs still appear and that the accept and cancel callbacks still fire as before.